When the driving record screen is closed while a records request is still in flight, the response or failure can arrive after the activity is gone. The UI then updates a dead screen or shows a dialog that leaks or crashes. Late results should be ignored and the progress dialog should be dismissed cleanly.

Right now drivingRecordHandler's handleMessage switches on msg.what (case 0 is the request failure) and touches views and dialogs. Nothing stops it from running after the activity is finished. The request work probably posts back to this handler from another thread, so a slow network means messages can land after the user has left. The connectPD progress dialog can also stay attached to a destroyed window, which gives the usual leaked-window error.

I'll override onDestroy. There I set a destroyed flag, clear everything queued on the handler with removeCallbacksAndMessages(null), dismiss connectPD if it isn't null, and then call super. Clearing the queue alone isn't enough, because a worker can still post after onDestroy runs, so handleMessage also returns early when destroyed is set. The empty onStart stays as it is. A test should finish the activity mid-request, deliver a failure and a success message afterwards, and check that no crash or dialog follows.